Background saves of conversations to the local store are started fire-and-forget, and nothing handles their errors. If a save fails, for example because of a database problem, the error goes unhandled and can crash the app. It should be quietly ignored instead, because the network result has already been delivered and caching is only best-effort.

In ConversationRepositoryImpl, getConversation and the conversation-list fetch both start a persister call inside a side-effect step. These are saveConversation in doOnSuccess and saveConversations after sorting. Each call is subscribed on Schedulers.io() with a bare subscribe(). In RxJava a subscribe with no error consumer sends failures to the global error handler, which by default rethrows them. So a failed background write takes down the process even though the user-facing stream has already succeeded. The simplest fix is to pass explicit no-op success and error consumers. That keeps the fire-and-forget shape, and the caller never waits on the write. I could instead chain the save into the main stream, but then a caching failure would fail or delay delivery, which is worse.

The same pattern appears in DatabaseConversationDataSource, where deleteConversation(...).subscribe() runs in a completion callback, so that call gets the same treatment. A test should make the persister's save emit an error and assert that the returned conversation or list still arrives and that the global handler receives nothing.